The phone-number call screen no longer builds against the rest of the login module. Its layout's get-code control has been renamed, the phone-format helper has a new name, and the result callback it overrides has changed. The screen should compile again and behave as it does now: the same get-code countdown, the same mainland-number check, and the typed number returned to the caller.

Right now `CallActivity` overrides `getResult` with a `BaseBean<Any>` parameter. When a result arrives it dismisses the progress and returns the typed number under "phone" with RESULT_OK. It attaches a `GetCodeClickListener` (800 ms) to `loginGetCode`. Its validation shows a toast when the number is empty, and when the selected code is "+86" it checks the number with `RegexUtils.b`. The layout binding now exposes that control as `firstLabelText`, the regex helper is `isMobileExact`, and the callback probably takes `BaseBean<*>`. So all three references are stale.

I'll retarget the listener to `firstLabelText` and pass that same view into `GetCodeClickListener`. That listener starts its 60-second countdown on `firstLabelText` through its own cast of the binding, so the view I click and the view that counts down have to be the same one. I'll use the star projection in `getResult` rather than keeping `Any`. An override has to match the callback's signature exactly, and the bean's payload is never read here. Only the +86 format check changes its helper; the rest of the validation stays as it is. A test should cover three things: tapping the get-code view starts the countdown, an invalid +86 number shows "手机号码格式不正确", and a result still finishes the screen with the phone extra.